There are two problems on the report screens. First, if I tap search on the mileage report and switch to the parking tab before the results come back, the late mileage reply gets handled as if it were a parking result, and what appears no longer matches the data. Each reply should be shown as the kind of report that was actually requested. Second, the calendar picker's month header has a stray trailing slash. It should read as year, slash, month.

Right now the reply handler for a report search probably decides how to show the rows from whichever tab is selected when the reply arrives, not from the tab that was selected when the request went out. The existing test never catches this. It waits for the mileage rows before it taps the parking tab, so the reply always lands while the mileage tab is still current. To reproduce the race, I'll hold the lock on `app.server` while clicking `btn_search` and then `rl_parking`. The mileage reply can then only be delivered after the tab has changed. The test must still see the mileage rows under `R.string.mileage_count`, with the day's start and end times in the `GetReportPN` request and the stop count in the first row. After that, a second search on the now-selected parking tab has to show the parking rows.

The fix I want is to record the report kind with each request and have the reply use that recorded kind. Re-reading the selected tab is what goes wrong, and it would go wrong the same way in reverse, so the fix should cover both directions. I still need to check whether the view has to be rebuilt when a mileage result shows up while the parking tab is highlighted. For the calendar, the header text is built with a trailing "/" that should go. The test assertion will expect exactly year "/" month. The check after tapping `btn_next_month` probably needs the same format.